When a traveller presses minus on the lowest checked-in baggage option (small one, medium one or large one), the "no baggage" option is always marked as selected, even when it is unavailable. This can leave the model selecting something the user is not allowed to choose. Stepping down should only land on the none option when it can actually be offered.

In the Minus branch of the adjustment handling, every step-down except two uses selectIfAvailable() on the next lower slot. The two exceptions are the bottom rungs. SmallOne and MediumOne step down to `none` by unconditionally calling `none.withProductState(ProductState.Selected)`, and LargeOne does the same. So when `none` is `ProductState.Unavailable`, minus still forces it to Selected. That is the bug.

The fix is to give the `none` transition the same guard as the others: only select it when its productState is not Unavailable, and otherwise leave `none` unchanged. I could try to reuse selectIfAvailable() on `none` as well. But I am not sure that helper works for the none option's type, or treats availability exactly the same way. An explicit check against Unavailable is the narrowest and clearest change, and I am updating the comment to match.

Tests should cover minus on SmallOne, MediumOne and LargeOne in two cases. When `none` is available, it becomes Selected. When `none` is Unavailable, it stays Unavailable. Whether the current size option keeps its Selected state in that second case depends on the code outside this branch, and the test should pin down whatever that is.